The crossover/delay dialog does not build against the real AndroidX fragment library. It extends a base class with an unclear name and overrides or calls members with meaningless one- or two-letter names. It also reads the NameValue tags through a field name that does not match the project. Because of this, the dialog cannot be compiled or maintained, and nobody can tell which lifecycle hooks it relies on. It should be an ordinary AndroidX dialog fragment using the standard API. Its behaviour must stay the same: seek bars, labels, invert toggles, clamping, and reporting delays to the listener.

Right now DialogXoDelay extends d_2 and overrides M0 and l0. It fetches strings through S(...), closes itself with V1(), and calls l() from M0. None of these names says what it is. The call sites and signatures are specific enough to map them. V1() runs at the end of the confirm path, after listener.onDelaysChanged, so it is dismiss(). S(R.string...) returns a String that gets .replace("XXX", ...), so it is getString. M0 is a no-arg override that calls super first, which fits onResume. l0 takes a Bundle savedInstanceState, which fits onActivityCreated. l() is a no-arg call with nothing using its result. Mapping it to getActivity() keeps the same call, though the call has no effect and still needs a look later.

The base class becomes androidx.fragment.app.DialogFragment. That is the only type these members fit: dismiss, getString and the two lifecycle callbacks all come from it or from Fragment. I considered leaving the odd names and adding a thin adapter class so the dialog body stays untouched. That would keep the unclear names alive and add a layer that does nothing. Renaming in place is the smaller and clearer choice.

The NameValue tags are the other problem. The dialog reads and writes `.value` on them in two places. One is the confirm path, where crossover, bass A and bass B are read in seekIds order. The other is the repeating stepper, where delta is added and the result is clamped to maxHz and minHz. The integer field the project uses on NameValue is intValue, so every access switches to that name. I still need to confirm NameValue declares intValue as a mutable int, because the stepper assigns to it with += and =. I also want to make sure no other field with a similar name is meant.

The behaviour has to stay identical, so I'm only changing names and not touching the logic around them. The confirm path still takes abs of the tag value and lets invertA and invertB decide the sign, so 30 with invertA checked still becomes -30. The clamp order stays the same: the value is checked against maxHz first, and only in the else branch against minHz. A starting value outside the range, such as -30, still jumps to the nearest bound on the first step. Label updates still run through activity.runOnUiThread. The crossover bar still shows the raw value, and the delay bars go through formatDelay. The "ERR 28743" fallback template stays as it is.

Other files need the same kind of cleanup. MainActivity's export code calls a_2 methods, which need to become DocumentFile.fromTreeUri, findFile, createDirectory and getUri. The external storage check there now calls SetupPreferenceActivity.isFeatureAvailable. I should also look for anything else that extends d_2 or reads NameValue.value, so the project compiles in one go.

For tests, the first check is that the module compiles against AndroidX with DialogXoDelay as a DialogFragment. After that, a fragment test should open the dialog with a positive and a negative starting delay and check several things. The labels should show the formatted templates. invertA should start checked only when bassDelayA is negative. Stepping a bar past its limit should pin the tag value to the bound. Confirming should pass cts, bassA and bassB to onDelaysChanged with the toggles' signs and then dismiss the dialog. A rotation or recreate should not crash in onActivityCreated or onResume.